In the paxel item's hit and block-mined callbacks, the durability lambdas name their parameter `damage`, but that parameter is the entity being charged. The name misleads anyone reading the cost logic. Rename it so the callbacks clearly read as acting on the entity. Behaviour stays the same.

Both `func_77644_a` (on hit) and `func_179218_a` (on block mined) call `func_222118_a` with a cost of 1 and an entity. They pass a lambda that calls `func_213361_c(EquipmentSlotType.MAINHAND)` on its argument. The argument is the entity, `sourceentity` in one case and `entity` in the other, not an amount. Calling it `damage` suggests a number, which sits awkwardly next to comments that talk about charging the attacker and the main hand.

I'll rename the lambda parameter to `e` in both places. That keeps it short and neutral, and the lambdas are one-liners, so a longer name adds little. Nothing else moves: the cost, the entity passed, the slot, and the `true` return values all stay as they are. A related parameter tidy-up is happening in the blade item's `func_150893_a`, but it is independent. A test only needs to confirm that hitting or mining still costs one durability charged to the holder.